The rectangle tool's input boxes (side, diagonal, perimeter and area) are sized and placed from a dp-to-pixel conversion that probably truncates. On screens with fractional densities this likely leaves the boxes and their offsets a pixel short, so the rectangle screen can disagree by a pixel with screens that convert the same dp values with rounding, such as the triangle tool. I want the rectangle screen's box sizes and its perimeter and area offsets to use the same rounded conversion, so equal dp values give the same pixel sizes everywhere and the layout looks consistent across devices.

Right now RectangleToolView attaches boxA, diagonalBox, perimeterBox and areaBox with FrameLayout.LayoutParams of 147 by 48 dp, converted with DisplayUtils.intDpToPx. During layout it places perimeterBox 20dp right of and 10dp below the padding, and areaBox 40dp in from paddingStart2 and 10dp below the padding. It uses the same intDpToPx conversion for those offsets and passes the results to BaseInputLayout.centerAt, with half the measured size added to or subtracted from them.

My guess is that intDpToPx drops the fractional part of dp times density. Where the density is not a whole number, that makes a 147dp box narrower than a rounded conversion would. The other screens being moved to DisplayUtils.intDpToPxRounded would then lay out the same dp values a pixel differently. I still want to read both helpers to confirm exactly how they differ before relying on that.

I am switching each call site in this view to intDpToPxRounded rather than changing intDpToPx itself. Other code still calls intDpToPx, for example the setClearSize calls in TriangleToolView, and changing the shared helper would quietly change every one of those sizes at once. Moving call sites screen by screen keeps the effect contained and easy to review. I am converting the box sizes and the layout offsets together. If only the sizes were rounded, the boxes could shift against the margins they are meant to line up with.

On edge cases: centerAt receives the measured width and height divided by two with integer division. A rounded width can come out odd where the truncated one was even, so the computed centre can move by half a pixel. The box's top-left corner still lands at the intended offset give or take that division. The shape is laid out from topMargin, rightMargin, bottomMargin and a left margin. Those fields are computed elsewhere, and I need to check whether they also come from a dp conversion that should now be rounded, so that the boxes and the shape stay aligned.

The matching change goes into TriangleToolView's box layout params, and into the new code that converts dp values to pixels: the step list toolbar elevation, the status bar padding fallback, the history delete strip, and the tools result page padding. A test should run with a fractional density and check two things. First, that each of the four boxes gets layout params equal to the rounded conversion of 147 by 48 dp. Second, that after layout the perimeter box's left and top edges sit at the padding plus the rounded 20dp and 10dp, and the area box's right edge sits the rounded 40dp in from paddingStart2. The test should allow for the half-pixel that centerAt's integer division can introduce.